When several owners are stored, the home to-do list fills in the wrong owner details. Values read for one owner carry over to the owners that follow, so cards about missing phone, address, VAT or payment details are dropped or misattributed. Each owner should be judged on its own data only.

In the Owners branch of the Home listener, OwnerAddress, OwnerPhoneNumber, vatId (which defaults to "none") and the other owner fields are declared once, before the loop over dataSnapshot.child("Owners").children. Each pass only overwrites the fields that the current snapshot actually has. So if a later owner lacks a child, for example an owner paying cash who has no OwnerAccountDetails flag, it inherits the previous owner's value. That owner then gets a wrong to-do card or misses one. The simplest fix is to move the loop header up so these declarations sit inside the loop body. That way every owner starts again from "" or "none". I prefer this to resetting each variable by hand at the end of an iteration, because a field added later could easily be forgotten there.

I still need to check that nothing after the loop reads these variables. Once they are loop-scoped they will no longer exist there. The test should store several owners with different flags, including one with a missing child. It should assert the exact number of cards and their text per owner, so that Otto's bank-details card and Ute's lone card show no values leaking from earlier owners.